When several Robolectric tests run in one process, the login or session state from an earlier test can carry over into the next. Each test should start from a clean session, so that the new main-screen tests and other tests behave the same whatever order they run in.

Today TestSupport.startBackend starts the backend replacement once per run and calls reset on it, and that is all. Robolectric wipes the stored SharedPreferences between tests, but it does not touch static fields. SubjectManager, the session store, probably keeps in-memory copies of what it loaded. Those copies survive from one test to the next, so a test can see the previous test's user or subjects even though the preferences behind them are gone. The new main-screen tests log in a pupil ("xiaoming") and check the username on the "me" tab, which makes them sensitive to this leftover state.

Every test already calls startBackend first, so I put SubjectManager.initialize() there and update the doc comment to say why. I still need to check that initialize really drops the cached state and is cheap to call again and again. Any other static caches may need the same treatment. A test should log in as one pupil, then start the next test as a different pupil, and confirm that the second test shows its own name.